The contact list adapter doesn't build or behave correctly. It reads the holder's view type through an unclear field, `g`, and calls an ad method under a name the ad manager doesn't offer as expected. Contact and ad rows should bind through the standard RecyclerView and ad APIs.

Right now `onBindViewHolder` casts the holder to `ContactHolder` and decides what to bind from `contactHolder.g`. A value of 1 binds a contact name, and 0 falls through to the ad branch. `g` is an unclear name, so there's no telling it really holds the view type. The RecyclerView holder already exposes `getItemViewType()`, which returns whatever `getItemViewType(position)` reported for that row. Using it keeps the 0/1 dispatch tied to the adapter's own type logic, so I don't need a separate field. The ad branch calls `loadNativeAd`, but the ad manager's native entry point is `showNative`, with the same arguments. I keep the container, colour, the "1", `admobNativeIds[1]`, the empty string and the 0 exactly as they are.

Related cleanup is happening elsewhere too. The call click listener moves its permission request to `ActivityCompat`, so the unclear helper classes are probably going away across the project. A test should check that position types 0 and 1 route to the ad and contact branches. The comment says ad rows reload a native ad every time they bind, and that behaviour stays.